The profile screen tests only check that the password and e-mail refusals contain certain phrases. They do not check the full message the driver sees, title included. The exact alert text should be pinned down so that any change to the title or wording of either refusal is caught.

Today the profile test types a three-character password and waits until the alert contains "at least 6 characters". It types "not-an-address" and waits for "is not a valid e-mail address". Those substring waits only prove the refusal arrived. A wrong dialog title, or extra or garbled text around the phrase, would still pass. The blank-address case right after already asserts the whole string, "Notification E-mail / Enter an e-mail address.", so the other two refusals are checked less strictly than their neighbour.

I'll keep the waitUntil calls, because the refusals probably come back asynchronously. After each wait I'll add an assertEquals on alert() with the full text. For the password that is "Change Password / The new password must be at least 6 characters long." For the e-mail, which quotes the rejected input, it is "Notification E-mail / 'not-an-address' is not a valid e-mail address." The existing checks stay: the old password still validates afterwards, and the blank-address message is unchanged.